The reader screen has no way into verse search. Users who want to find every verse that contains a word cannot reach the search screen from the reader's toolbar. Tapping the search icon on that toolbar should open the search screen, so a word can be looked up while reading.

MainActivity wires up several toolbar views in onCreate. The book button calls openSelectionView, which starts SelectionActivity through an Intent built from getApplicationContext(). The text-size view opens a popup. The searchImage view in the toolbar has no click handler, so tapping it does nothing, and SearchActivity has no entry point from the reader. I follow the pattern already used for selection. I look up R.id.searchImage into a searchImage field, which probably needs declaring next to the other view fields. Its listener calls a new public openSearchView method that starts SearchActivity the same way openSelectionView starts SelectionActivity. A separate method keeps the two navigation paths symmetric and easy to reuse. Inlining the Intent in the lambda would break that symmetry.

SearchActivity probably still needs a manifest entry, and that needs checking. The test opens the reader, clicks searchImage and expects SearchActivity to be the started activity. From there it checks results, the testament toast and that tapping a result finishes the search and reopens MainActivity at the verse's chapter.